In UCNativeAd's ad listener, the callback parameter names `nsAdController` and `nsNativeAdData` carry an unclear "ns" prefix that matches neither the NGA types nor the rest of the class. Rename them to plain descriptive names so the callbacks read clearly, with no change in behaviour.

The listener inside UCNativeAd overrides onReadyAd, which takes a generic controller bounded by NGAdController, and onAdStatusChanged, which takes an NGANativeAdData. The parameters are named `nsAdController` and `nsNativeAdData`. What the "ns" prefix means is unclear. It fits neither the NGA-prefixed types nor the field `mController`, so a reader has to pause over it. I am renaming them to `controller` and `nativeAdData`. A purely local rename is better than touching the types or the field: it cannot change behaviour, and it leaves the override signatures intact apart from names.

In onReadyAd, the only use is the cast that assigns to `mController`, so I update that cast to refer to `controller`. The logging, `mLoading`, the handler cleanup and the empty-list check stay exactly as they are. onAdStatusChanged has an empty body, so there is nothing else to update there. No test needs to change. Existing load and ready behaviour should still pass unchanged.